CardPasswordViewModel still reads and writes its screen state through the older accessors, stateValue() and updateState(), in every handler, in its init block and in its callbacks. The rest of the codebase uses the base view model's state property and setState(), so this class is inconsistent and probably depends on an API that is on its way out. It should use the current accessors throughout, with its comments updated to match. Its behaviour must not change: the same loading flags, argument defaults, cached bottom sheets and once-only sheet display as today.

Today every handler in CardPasswordViewModel reads the current state by casting stateValue() to ProfileInformCardPasswordViewState and writes by passing a copy to updateState(). The init block pushes initialState through updateState(), and the KDoc and inline comments name stateValue() directly. The same pattern also sits inside closures: the success lambda passed to updateCardUseCase.execute, and the onDismissCallback set inside PasswordCardInfoSheet().apply { ... }. I want to move all of it to the state property and setState() from BaseViewModel. That matches the rest of the code and stops this class relying on the older pair, which is probably deprecated.

I could keep stateValue() and updateState() as small private helpers that forward to the new members. That would shrink the edit, but it would leave the class speaking a different language from its base and every other view model. So I am renaming each call site in place and leaving the casts exactly as they are. Cleaning up the Any-typed state is a separate job, and this one should not change behaviour.

The main thing to confirm is timing. Several handlers write and then read straight back. The success lambda in handleVerifyCardPasswordIntent calls setState with isLoading = false and then immediately takes profileState from state. The two sheet-caching paths store a new sheet with setState and then call showDialogOnce on the value read back from state. These only work if setState updates what state returns synchronously, with no posting or dispatching. I will check setState in BaseViewModel before relying on that. If it deferred the update, the cached sheet would read back as null and showDialogOnce would never run.

Name resolution inside the apply block also needs a look. Within PasswordCardInfoSheet().apply { onDismissCallback = { ... } }, the implicit receiver is the sheet. A bare state or setState would bind to a member of the sheet, or of its fragment ancestors, before reaching the view model. The old names were unlikely to clash, but state is a common word. If the sheet exposes anything named state, I need to qualify the call with this@CardPasswordViewModel. The same care applies wherever a lambda runs with a different receiver. The CallFinish(this), DismissSheetAction(this) and LogoutAction(this) arguments stay as they are.

The init block relies on initialState already being initialised when setState runs. That ordering does not change here, since only the call's name changes. The fallbacks in handleGetArgumentsIntent also stay as they are: "email" for updatePasswordFlow, and -1 for idIncomeSource when there are no arguments. I will rewrite the comments that mention stateValue() so they say state. No other file needs to change for this, as long as the base class already provides both members.

A test should pin down the observable behaviour rather than the names. After construction, state should be a ProfileInformCardPasswordViewState. GetArguments with no arguments should yield "email" and -1. ShowCardInfoBottomSheet with the "passwordCard" flow should set hasShowBottomSheet and not offer the sheet again on a second call. VerifyCardPassword should raise isLoading and clear it, along with errorMessage, on success. For the card info sheet, repeated calls should reuse the cached instance, and the dismiss callback should reset it to null.